Several async task classes carry misspelled identifiers, such as "respone" for "response", "deivceId", "mContxt", "FAILER" and "HELLOW". They make the code harder to read and search. These names should be spelled correctly without any change in behaviour.

In CheckIOTAsyncTask, onPostExecute reads the body into a local named "respone" when the status is 200. It passes it to parseState, whose parameter has the same misspelling. parseState builds a JSONObject from it, reads "state" and "no", and falls back to -1 and an empty SIM code if parsing fails. I only rename the local and the parameter to "response". Both are private to the method, so nothing outside the class can see the change, and no callback, status handling or default value moves. The same misspelling sits in SetSleepModeAsyncTask's locals and parseState, so I fix it there too and keep the spelling consistent.

The broader cleanup touches names that may be referenced elsewhere. SEND_INTERACTION_FAILER is public, so every handler that compares against it probably needs updating, and I still need to check for those uses before building. The other renames are a private constant, a field and constructor parameters, which carry no outside risk. No new test is needed. Existing tests should still pass, and a full compile confirms that no reference was missed.